In TopicFragment, the two places that clear the list when there is no content each build a named, explicitly typed empty list only to pass it to the adapter at once. Simplify these so the list-clearing code is shorter and easier to read, with no change in behaviour.

There are two empty-state paths. One is the page-1 branch taken when a load returns nothing. The other runs after a removal when the adapter's data size equals 1. Both make the content and no_content_info views in the header visible. Both then declare a local ArrayList<DynamicDataNew> named data1, hand it to mNowAdapter.replaceData, and turn off load-more on binding.refreshLayout. The local variable is used only once, so it adds noise without adding meaning. I will pass new ArrayList<>() straight into replaceData and let the diamond infer the element type from the adapter's parameter. That inference should resolve to the same element type, so the empty list and the adapter state after it stay the same.

I am keeping the rest as it is. The visibility calls, the setEnableLoadMore(false) call, the branch conditions, the else paths (finishLoadMoreWithNoMoreData and removeAt(pos)) and the order of all calls stay the same. I am not pulling the repeated block into a helper, because the aim here is only to drop the throwaway variable. The only risk is whether the compiler infers the type cleanly, so building the project is the check. Existing behaviour tests for the empty state should pass without changes.